In the question card adapter, each row's click handling is an inline lambda that is rebuilt on every bind. The goal is to route row clicks through a shared, reusable item-click handler so this adapter matches the other screens being consolidated. Behaviour must stay the same: the row's bean and position reach the adapter's item listener when the row is clicked.

Right now, onBind in QuestionCardAdapter gets the layout view and passes MathUtils2.setClickListener a lambda. The lambda reads the adapter's itemListener, calls invoke(view, answerBean, i) if it is non-null, and returns Unit.INSTANCE. That ties this file to kotlin.Unit and the ItemListener import. I am replacing it with an AdapterItemClickHandler built from the adapter, the bean, the position and a mode argument of 1. That matches what is happening elsewhere: ClickLambda, ActivityAction and BiologyHomeClickListener all take a host plus an integer selector in place of inline lambdas.

The handler still needs checking. It has to read itemListener at click time rather than capture it at bind time, so a listener set after binding still fires. It must also keep the null check. Mode 1 must be the branch that calls invoke with the view, bean and position. Each bind still creates a new instance, so the comment about per-row state still holds. A test should click a bound row and assert the listener gets that row's bean and index. It should also check that clicking with no listener set does nothing.